After a pull-to-refresh in an opened gallery, the grid shows the server's current images, but tapping a cell still opens the detail pager on the images from the first load. If the server added an image, tapping the new cell does not show it in the pager; the gallery's title also probably stays stale. Refreshing should update everything the gallery uses, so that tapping any cell after a refresh, including a newly added one, opens the pager on that image. A test should cover a refresh in which the gallery's content actually changes on the server.

In GalleryGridFragment's JSON callback, the refreshed response is read by index: the object at clickedPosition goes into a local json variable, its "images" array goes into a local images variable, and populateItems rebuilds the grid from that. A comment there says outright that only the items are rebuilt, and that the images field used by the detail views stays the first-loaded array. The grid and the pager therefore read from two different arrays once a refresh has run. When the server adds an image, the grid gains a cell, but the click handler hands the pager the old images array, so the new position either points past the end or shows the wrong image.

The cause is that the callback reads the data into locals instead of the fragment's fields. The fix is to assign the fetched gallery object to itemObject and its array to images, so that populateItems, the click handler and whatever else reads itemObject all see the refreshed data. I could instead pass the new array to the pager only at click time, but the fields are already what the detail view reads. Updating them in one place keeps the grid and the pager consistent, and it also refreshes anything else drawn from itemObject, such as probably the gallery's description. The old comment describes the stale behaviour and goes away with it.

One edge case remains. The gallery is still looked up by its index, so if the server reorders the galleries, a refresh shows a different gallery. That comment still holds and stays. I don't change how the gallery is chosen, only that the chosen one now replaces the fields.

The existing test, gridRefreshReloadsTheOpenedGallery, only checks that the adapter changes and that "blue" sits second from the end. The stub data does not change between loads, so that test cannot catch stale fields. The test needs data that changes between the first load and the refresh. Writing to stubs/server/data would dirty the shared fixtures, so I'll add a TemporaryFolder rule and make the data directory a field that launch passes to AppServer. By default it keeps pointing at "stubs/server/data", so the other tests are unaffected. This one test copies the stubs into a fresh folder with FileUtils.copyDirectory and points the field there.

After opening "Winter" and recording the adapter, the test rewrites modules/gallery.json in the copy. It changes "Winter pictures" to "Winter and spring" and appends a green image described "Spring" after the grey entry. It reads and writes with explicit UTF-8. Then it performs the pull gesture on ptr_layout and waits for a new adapter and for the refresh to finish. Because one cell is appended after grey, "blue" now sits third from the end rather than second, and the test must say so. The test also asserts that the new title appears.

The test has to pin down the behaviour that was broken: clicking the last cell, which is the new image, must open the pager. The test waits for gallery_module_detail_view_pager to appear. It then works out the current page from the pager's scroll position over its width and waits until that page contains "Spring". The width guard avoids dividing by zero before layout. With the old local variables, the pager would get the first-loaded array and could not show "Spring", so this assertion fails without the fix.